The chat screen keeps doing work after the user leaves it and misbehaves on odd inputs. The 30-second server poll keeps rescheduling itself while the screen is in the background, so it keeps hitting the server and can stack a second pending refresh next to the one queued on resume. The voice player is never released when the screen is destroyed. Picking an image that cannot be decoded crashes the app instead of failing politely, and a failed write of the compressed picture can leave its file stream open. Polling should stop with the screen, resources should be freed, and bad images should just show an upload failure.

Right now RefreshTask's onComplete callback posts refreshTask again with handler.postDelayed whenever apiRequest.isFinished(). It never checks whether the activity is still visible. So a request that finishes after the user has left queues another poll, and the loop continues in the background. scheduleRefresh already handles this correctly, because it calls cancelRefresh before posting, so that repeated onResume calls leave only one pending run. The completion path skips that step. If a resume and a completion both post, two refreshes end up queued.

I'll have the completion path call scheduleRefresh, so it gets the same cancel-then-post behaviour. It will only reschedule when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I'm checking lifecycle state rather than adding my own boolean flag because the activity already exposes that state, and a flag would have to be kept in sync by hand across every lifecycle callback. If the request completes while the screen is stopped, nothing gets posted. When the screen comes back, onResume calls scheduleRefresh and restarts the loop. The doc comment on RefreshTask and the comment in scheduleRefresh need updating to say this.

onDestroy currently only clears subscriptions. I'll release mediaPlayer there too, before super.onDestroy(). It's worth checking whether mediaPlayer can be null at that point, or already released somewhere else, because calling release twice or on null would be a problem.

In the image path, BitmapFactory.decodeFile returns null for files it cannot decode, and then bitmap.compress throws. When that happens I'll show R.string.upload_fail as a short toast and break out of the case, which matches how other upload failures are probably reported. Writing targetFile uses a bare FileOutputStream that is only closed if write and flush succeed. I'll switch it to try-with-resources so it is closed on every path. pictureStream.close stays as it is.

Tests should cover three things. First, a completed poll while the activity is stopped posts nothing. Second, a completion plus a resume leaves exactly one pending refreshTask. Third, selecting an undecodable file shows the failure toast without crashing.